The channel row in the ui3 live TV list is not wired to the modules it belongs with. It takes its channel type from the old livetv package while its programme type comes from livetv2. It borrows the catch-up icon from a support helper and the "now playing" icon from the home screen's continue-watching section. It also calls text and logo drawing helpers on the row colour style class, which only holds colours. The row should build against the livetv2 channel model and the shared list-row components. It should use the standard History and PlayArrow icons, and look and behave as before.

Today ChannelItemContent draws each row in a fixed order. The channel number sits in a column 36 wide, so names line up across rows. Next comes an optional 32-size logo followed by an 8 gap, then the name weighted to fill the row. After that, a history icon marks channels with catch-up, a "  ★" text marks favourites, the programme text follows, and a play icon appears when key equals watchingChannelId. It imports Channel from app.livetv but EpgProgram from app.livetv2. It gets the catch-up icon from AppHelpers.catchUpIcon() and the playing icon from ContinueWatchingSectionKt.playingIcon(). All the text goes through ItemStyle.Label and the logo through ItemStyle.ChannelLogo.

ItemStyle is a plain data class of stripe, container and content colours. It is the wrong home for drawing calls, and I doubt those helpers resolve there any more. Reaching into home3 and the support helpers just for two icons also ties this list to unrelated screens.

I'll import app.livetv2.LiveChannel under the alias Channel. That way the body, which reads fields such as channel.logo, can stay as it is. Renaming every use would gain nothing here. I still need to check that LiveChannel has every field the row reads. For the icons I'll use Icons.Filled.History and Icons.Filled.PlayArrow directly instead of keeping wrappers around them. The four Label calls become ListUi.RowText and the logo call becomes ListUi.ChannelLogo, with the same arguments: text, modifier, colour, and so on, and logo, 32f, null, composer, 48. I need to confirm that ListUi offers those signatures.

The rows also need colour and highlight state, and that logic stays with ItemStyle. Its companion gains LocalHighlighted, a static composition local that defaults to true when nothing provides it. It also gains itemColors, which calls resolvePalette with the plain flag and packed stripe and accent colours. I should check the other callers of the old ItemStyle helpers and the old icon functions, since they may now be unused.

A test should render a row and pin the layout and the markers. The number should be 36 wide and the logo should appear only when showLogos is set. The catch-up icon should be History, with its colour changing when the row is focused. The star should appear for favourites, and PlayArrow should appear only on the row whose key matches watchingChannelId.